The Readers helpers do their null checks through an unclear class, rh.i_2, with short methods e and d. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics by name, so the code reads plainly and links against a real library. copyTo and readText must keep their behaviour.

Right now copyTo checks both reader and writer through i_2.e, with the labels "<this>" and "out". readText checks its reader the same way. It then copies into a StringWriter through copyTo$default with mask 2, which picks the default 8192-char buffer. The result of toString goes through i_2.d with the label "buffer.toString()". From how the calls are used, e reads as a parameter null check and d as a check on an expression's value. These line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal, so I point each call at its counterpart and keep the label strings. I don't plan to write my own Objects.requireNonNull checks, because the Kotlin intrinsics are the established form here. Other classes in the project are moving to real library types in the same way, such as FirebaseException and the Firebase encoders.

The copy loop, the buffer sizing and the negative-size behaviour stay as they are. A test should copy a text longer than the buffer with a tiny buffer size, for example 3, and check the returned count and the output. It should also check that readText returns the full text and that a null reader throws NullPointerException, which is what the intrinsic is expected to throw.